The media HUD widget, the compact now-playing bar with artwork, title, artist, elapsed time, progress bar and previous/play-pause/next icons, is still written against the old rendering and animation vocabulary. Other HUD elements, such as the big media HUD and the cooldowns HUD, have been moved to the current renderer, matrix-stack, text, rectangle and animation builder APIs. This one has not. It needs to work with the current APIs so the project builds as a whole. The widget should look and animate exactly as it does today: the same scale-in, title-width easing, progress-bar easing, play/pause crossfade, clipping, colours and rounding.

Right now `MediaHud.render` drives its pop-in with `updateScale(1f)`. It eases the title width, progress and playing state through `AnimatedFloat.animate` with `Animation.create().to(...)`. It builds its scale-around-centre transform by calling `multiply` on the matrix stack three times and later pops three times. It clips with `pushClip`/`popClip`, and it builds rectangles and text with `RectangleState.create()` and `TextState.create()`. On rectangles it uses `setRadius`, `setColor` and `setGradient`, and on text it uses `setFontSize`. The shared renderer and animation layer now uses a different set of names, and the neighbouring HUDs already use them. So this file is probably the odd one out and no longer matches the API it calls.

The fix is a mechanical move onto the current names, with no change in behaviour. `setScaleTarget` replaces `updateScale`. `AnimatedFloat.update` and `Animation.builder().setTo(...)` replace the old animate/create/to chain, and `setDuration` and `setEase` stay as they are. `push` on the matrix stack replaces `multiply`, and `pushScissor`/`popScissor` replace the clip pair. Both state types start from `builder()`. On rectangles, `setRounding` replaces `setRadius`, `color(...)` replaces `setColor`, and `colorsHorizontal(a, b)` replaces `setGradient(a, b)`. On text, `setSize` replaces `setFontSize`, while text keeps `setColor`, `setFont`, `setPosition` and `setLevel` unchanged. I need to keep that asymmetry straight: `color` on rectangles, `setColor` on text.

I could instead add deprecated aliases for the old names in the renderer and builders, which would avoid touching this file. But the other HUDs are being moved to the new names and not shimmed. Keeping two spellings alive in the core API would let the old ones creep back in. Migrating the caller keeps one vocabulary.

The rename from `multiply` to `push` is the part that needs the most care. The three pushes in each scaled block have to be matched by three pops. The first block already pops in a loop of 3 after `popScissor`, which lines up. For the playback-controls block, the pops come after the part I am editing, so I still need to check that its count is also three. The scissor must be pushed once and popped once around the artwork, texts and progress bar. I also keep the null/zero texture guard around the artwork rectangle and the `positionAnimation` value feeding the bar width exactly as they are. The gradient order, offset 0 then 1000, must stay left to right.

Other files are changing alongside this one, including the big media HUD, the cooldowns HUD and the text input control. Beyond those, any remaining callers of the old names probably need the same treatment, and I should search for them rather than assume this is the last one. The thread-restart logic, snapshot handling and `FontWidthCache` width maths stay as they are. None of that belongs in this change.

For verification, the key check is that the module compiles with no references to the old names left in `MediaHud`. Beyond that, a rendering check should confirm a few things. The widget still scales in from its centre. The title-width and progress animations ease over the same durations with `SINE_OUT`. The play/pause icons crossfade with `playingAnimation`. The clip region still bounds the content. After a frame, the matrix stack depth and scissor stack are back to where they started, so nothing leaks into later HUD elements.